In the guest-user progress code, the names say the wrong thing. The reset flow calls a checkpoint method named saveCheckpoint, and the count step calls one named deleteCheckpoint. The repository's sources are called localSource, visitDao and remoteApi. Readers get misled about what each call does. The names should describe the real behaviour, and nothing should change at runtime.

ResetRaldaRio first calls repository.remoteApi.saveCheckpoint to untick a territory's checkpoints. It then resets progress locally: visitDao for REGION, localSource for everything else. The update path calls deleteCheckpoint, but what it returns is the count of completed checkpoints plus their travel points, and that count is what gets stored as progress. So saveCheckpoint actually resets, and deleteCheckpoint actually counts. Also, "remoteApi" and "visitDao" do not match the types CheckpointRepository and RegionDataSource. I plan to rename by intent. The methods become resetCheckpointCompletion and countCompletedCheckpoints. The constructor properties become countrySource, regionSource and checkpointRepository. The names of the lambda classes inside CheckpointRepositoryImpl can stay as they are, because callers never see them.

Every caller has to change at the same time. That means GuestUserRaldaRioRepository, including syncRaldaRio, and the ResetRaldaRio and CalculateRaldaRio extension functions. It also covers the interface, the impl, and CheckpointSyncTest. Call order must stay the same: the remote reset runs before any local write. The test should still expect TileCoordinates(2, 9) from countCompletedCheckpoints.